When the paged trade-detail list has loaded exactly as many records as the reported total (for example 45 of 45), the loader still reports "more to come" instead of "all loaded". That means the UI may keep offering or requesting another page that doesn't exist. Reaching the total should count as complete.

Right now JiaoYiImpl reads the total from the first entry's getRecord_count() into transRecort_count. It then compares it with listtrans.size(). If size is less than or equal to the total, it sends what 2 ("not past the total"); otherwise it sends what 3. So a list that holds exactly the total falls into what 2. Only a list that overshoots the total gets what 3. That boundary is the bug: equality means everything is loaded, so it belongs with 3. I'll make the comparison strictly less-than rather than adding a separate equality branch.

The comment above the check needs rewording to match. So does the JiaoYiActivity class doc, which describes 2 and 3 as "not exceeding" and "exceeded". The handler for 3 in the activity probably needs a look to confirm it treats "complete" correctly. A test should cover sizes below, equal to and above the total. For example, 20, 45 and 50 against a total of 45 should give 2, 3 and 3.